The follow and unfollow actions in the moderator list still call postFollowing and deleteFollowing. The other view models already call followUser and unfollowUser. The moderator list should go through the same follow and unfollow endpoints so that these actions keep working and stay consistent across screens.

ModeratorListViewModel.updateFollowing picks postFollowing or deleteFollowing on the API based on isFollow. It subscribes on Schedulers.io, observes on the main thread, and handles the result with a Response<ResponseBody?>. Elsewhere, SearchUserViewModel already calls followUser and unfollowUser for the same job. That leaves this class as the odd one out, and it probably breaks once the older method names are gone from the API interface. The smallest fix is to swap only the two method names. The scheduler chain, the subscriber and the updateAction callback stay untouched, so the behaviour described in the KDoc still holds: the action runs after success and a failure only shows a toast.

I still need to confirm that followUser and unfollowUser return an observable of ResponseBody, so the existing Response<ResponseBody?> subscriber still fits. I also need to search for any other callers of the old names. A test should check that isFollow true reaches followUser and false reaches unfollowUser, and that updateAction runs only on success.